The click handler that routes clicks for several screens (the player's close action, the bottom sheet's outside-touch dismissal, the button dialog, and the track selection view) is hard to read because its local variables have throwaway names like am, a, m, mView, view1, checkedTextView and checkedTextView1. In the track selection branch it is especially hard to tell which checked view is "disable" and which is "default." I want these locals renamed to say what they hold, so the branches can be reviewed and maintained safely. Behavior must stay exactly the same.

The handler switches on a case number and casts target to the type each branch needs. Case 3 gets the ButtonDialogController. It compares the clicked view against firstButton, secondButton and thirdButton. It copies the matching stored message with Message.obtain and sends it. It then always posts message 1 with dialog.dialog to dialog.handler. Case 4 casts to TrackSelectionView, reads its override SparseArray L and two CheckedTextViews, x and y, then updates the flag O and the checked states. Earlier branches use am for the ActivityManager and a for the TypedArray read for windowCloseOnTouchOutside.

Nothing is broken. The problem is readability. The worst spot is case 4. checkedTextView1 is x: clicking it sets O to true and clears the overrides, and its checked state mirrors O. That makes it the "disable" control. checkedTextView is y: clicking it sets O to false and clears the overrides, and it is checked only when O is false and no overrides exist. That makes it the "default" control. I'll name them disableView and defaultView from that behavior, not from any guess about layout. view1 becomes selectionView. In case 3, m becomes message, and mView becomes buttonMessage, because it holds a stored Message, not a View. am becomes activityManager and a becomes attributes.

I'm only renaming locals. I'm not touching the fields on the target classes (L, O, x, y, S, T, U), even though their names are just as unclear. Those fields belong to other classes and may be used elsewhere. Renaming them would spread this change well beyond this file, and I'd have to check every use first. The comments already explain the intent of T and U, so leaving those fields alone is acceptable for now. I'm also leaving the assignment-inside-condition style in case 3 as it is. Restructuring it would change more than naming, and I want no change in behavior.

I have to watch for shadowing. Case 4 already uses the parameter named view, so the new local can't be named view or anything that competes with it. selectionView avoids that. Switch cases in Java share one scope unless they are braced. The new names message, buttonMessage, selectionView, defaultView, disableView, activityManager and attributes must not clash with locals in other cases. I need to check the cases not covered here, and in particular that no other case declares message or attributes. The unchecked cast of view.getTag() to a Pair stays the same.

No other file needs to change, because every rename is local. The comments stay accurate and may read better now. For example, "Only the clicked button sends its message" lines up with buttonMessage.

Tests should pin down that behavior is unchanged. In case 3, clicking each button with a message set sends a copy of that message. Clicking a button whose message is null sends nothing. Message 1 still reaches dialog.handler on every click. In case 4, clicking the disable view leaves it checked, leaves the default view unchecked, and empties the overrides. Clicking the default view checks it and clears the overrides. Clicking a track view stores its tag under its group key and unchecks both the default and disable views. The close action should still move the task to the back when numActivities is 1.